When a payment check comes back with a status the app does not recognise, the schedule screen never leaves its loading state. The spinner keeps going, no result screen opens, and the user has no idea whether the payment went through or what to do next. An unrecognised status should be handled the same way as a failed payment: the loading indicator stops and the user lands on the payment failure screen. A regression test should show that paying a part ends on a result screen when the status is unknown.

In ScheduleViewModel, the branch that maps the checked payment status to a result screen returns null for PaymentStatus.UNKNOWN. showPaymentResult then runs `result?.let { ... }`, so on null it neither navigates nor sends `false` to loadingState. The comment above the UNKNOWN branch already says as much. The user is left on the schedule screen with the spinner running indefinitely, and nothing else tells them the check finished.

The smallest fix is in showPaymentResult. If the result is null, it returns through showPaymentFailure. According to the new comment, showPaymentFailure clears the loading flag itself, so I should check that once more before relying on it. The non-null path stays as it is: navigate, then send false. I could instead give UNKNOWN its own result screen inside the status mapping. I prefer the failure screen because the app has no better message for a status it cannot interpret, and the failure screen is the one a user already knows how to act on. Changing showPaymentResult also covers any other path that happens to produce null, not just UNKNOWN. The comments on the UNKNOWN branch and in showPaymentResult need rewording so they describe the new behaviour. Before going ahead I should also check whether anything else calls showPaymentResult and relies on the old silent no-op.

The test is the harder part. ScheduleViewModelTest builds ScheduleInteractor on a real ScheduleRepositoryImpl backed by a fake remote, and I don't want to touch that remote just to produce an odd status. I'll add a nullable `status` field to the test class. The interactor will get an object that implements ScheduleRepository by delegating to scheduleRepository and overrides only checkPaymentStatus. That override calls the real method and copies the result with `status ?: it.status`. When the field is null, the existing tests see the real response unchanged, so only the new test is affected. This needs imports for ScheduleRepository and PaymentStatus.

The new test sets the status to UNKNOWN and builds the view model. It sets the args for a 90 000 kopeck sum on both ScheduleObject and the view model, loads the schedule data, and waits for screenData. Then it pays the first part of the first variant and waits until an AppScreen.Result has been pushed. The final assertion checks the same condition and includes `failures` and `pushed` in its message, so a hang or a misrouted call is easy to diagnose. Pinning the exact failure screen would be stricter, but showing that the user reaches a result screen instead of a spinner is the behaviour that matters here.

Separately, SubscriptionTurnOffViewModel.onBack launches its metric and never navigates back, so back and cancel don't close the screen. I'll add navigationDelegate.back() after launching the metric and extend SubscriptionsFromStartTest so that tapping the cancel button returns to the details screen.